In ForumJobsTest, taps on buttons right after a screen opens are sometimes ignored, so tests wait for text that never appears and fail. Tests should tap reliably as soon as a screen is open. The leftover debug printing in the text-waiting helper should also go.

The `open` helper builds an activity with Robolectric, runs setup, gives it window focus and returns it. The clock under Robolectric starts near 0. The app's buttons drop taps that come within 2 seconds of the last accepted one, and that last time starts out as 0. So a test that taps right after `open` has its tap thrown away as a double tap. `shown` then times out, and someone once wrapped it in a catch that prints window texts, the current activity and the toast, which was probably added while chasing this.

I could change the debounce in the button code, but that alters app behaviour just for tests. Instead, `open` can idle the main looper for two seconds via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before returning. That moves the clock past the window and also runs any delayed steps already posted that fall due within those two seconds. The `shadowOf`, `Looper` and `Duration` imports need a look. With the cause fixed, `shown` goes back to a plain `until`. Tests that tap a button straight after opening a screen should now pass.